The share-expiry label code depends on a clamping helper, MathUtils from a ranges package, for its coerceAtMost and coerceAtLeast calls. We want to drop that helper and clamp with the standard Kotlin ranges functions. The "expires in N hours/days" wording, the round-up behaviour and the minimum of one unit must stay exactly as they are, so users see the same labels.

The expiry text is built by dividing the remaining delta by 3600000 for hours or 86400000 for days. The result is capped with coerceAtMost at 2147483647F so the float-to-int conversion stays in range, then rounded up with Math.ceil, then raised to at least 1 with coerceAtLeast. A count of 1 picks the singular string resource and anything higher picks the plural one. All of the clamping currently goes through MathUtils in the ranges package. The goal is to use the standard library instead of that in-house helper, so the natural choice is kotlin.ranges.RangesKt, which Java code can call directly. Its coerceAtMost(float, float) and coerceAtLeast(int, int) overloads fit the existing call sites with no edits to the arguments or casts.

The behaviour should be identical, but I need to make sure RangesKt resolves the float overload for the upper cap and not a double or generic Comparable version. I also need to confirm the Kotlin stdlib is on this module's compile classpath. Other files that import MathUtils probably need the same change before the helper can be deleted, and I still need to check that. A test should cover three cases. A delta of 90 minutes should show 2 hours. A delta of zero or a negative delta should fall into the one-hour branch. A delta just over a day should round up to 2 days.